In developer mode, only a few entries currently do anything: close, debug tools, and a couple of others. "Reset cards" does nothing. The same goes for "Amplify" and "Mute sound". A tester who wants to see a connected headphone's onboarding and mute popup cards again has no way to do it short of clearing app data. "Reset cards" should act on the currently connected device: it should clear that device's card flags and then open its home screen so the cards show again. The debug console test should also cover this, so the entry cannot quietly regress.

Today DebugModeFragment exposes only the ActionHandler kinds 0, 2, 5, 8 and 10. "Reset cards", "Amplify" and "Mute sound" are labelled in the string table, but their kinds (9, 4 and 7) fall into the no-op branch of ActionHandler's switch. I'm turning on 4, 7 and 9 and leaving 1, 3 and 6 out for now. Kind 9 reads the device from `action.selectedDevice`. Nothing in developer mode ever sets that value, so the fragment needs to fill it in. The entries that act on a device should act on the connected one. That means pointing every action's `selectedDevice` at `ConnectionManagerHandle.getConnectedDevice()` when the view model is wired up. I'm choosing this over adding a device picker to developer mode, because this screen has no picker and testers care about the headset they're holding.

Kind 9 writes false to three keys, each suffixed with the product id: `key_onboarding_education_cards_`, `key_mute_popup_card_` and `key_mute_popup_card_fw`. It also sets the lorem-ipsum debug strings flag, then goes on to open the device screen. Kind 9 calls `getProductId` without a null check, so it depends on a device being connected. That's an edge case I'm noting but not guarding here. Kind 4 sets AMPLIFY sharing mode and does nothing when no device is connected. Its callback is ModuleDispatcher case 19, which ignores the Boolean and returns unit, so that case has to move from the waiting piece into the built dispatcher. Kind 7 needs the static `Codec.instance` and `mediaPlayerInstance`. The media player is recreated every time, and a null from `MediaPlayer.create` ends in `Checks.throwUninitialized`.

The test extends DebugCommandConsoleTest, since that test already reaches DebugModeActivity with a connected fake device. Before the debug tools step, it puts true under `key_mute_popup_card_<productId>` in `AppContainer.preferences` and clicks the "reset cards" entry. It then asserts two things. First, the next started activity is SettingsActivity. Second, the flag now reads false, checked with a default of true so that a missing key would not pass. The preferences are written with `apply`. The test reads the same SharedPreferences instance, so it should see the value at once.

Because the test writes to shared preferences, tearDown has to clear them with a synchronous `commit`. Otherwise the lorem-ipsum flag and the card keys leak into other Robolectric tests. I'm clearing them before `activeDevice` is reset and Koin is stopped. Whatever the reset action started is consumed by `getNextStartedActivity` before the debug tools step. That keeps the console's existing assertion on DebugActivity intact.